Immutable lists and maps in the messaging UI are built through several project-local helper factories with mixed names (of, copyOf, ofList, ofMap, immutableListOf, toImmutableList). This includes the rich-content lambda that builds rendered formula bitmaps, the inline-content map and attachment file lists. The mix makes it unclear which helper to use, and it keeps code tied to wrappers that add nothing over the immutable collections library the code already imports. I want these conversions to use the library's standard conversions in one consistent way. Element order, map keys and the rendered output must stay the same.

In the rich-content lambda, the map of span keys to bitmaps becomes an immutable map through `ImmutableListFactory.toImmutableMap`. The result is remembered and then cast to `ImmutableKeyedMap`. The inline-content map goes through the same helper. The attachment list for the grid uses `ImmutableListFactory.toImmutableList`, and the single-attachment path wraps a one-element array with `ImmutableListFactory.immutableListOf`. Other classes do the same kind of work through `ImmutableList3.copyOf`, `ofList`, `ofMap` and `ImmutableListFactory.of`. The problem is that there are several local entry points for one library operation.

I will call the `toImmutableMap` and `toImmutableList` extensions from `kotlinx.collections.immutable` directly in every place but `ScreenRouterComponent`. Keeping `ImmutableListFactory` and only renaming its methods would still leave a needless layer in between. The array case matters: the single attachment is a `HatchAttachmentFile[]`, so it needs the array overload of `toImmutableList`, not a varargs `of`. Its result is assigned to `ItemArray`, and the remembered bitmap map is cast to `ImmutableKeyedMap`. I still need to check that the library's return types fit those declarations and casts. Otherwise the cast or the assignment will fail.

Order matters. The text looks up inline formulas by their keys, and the attachment grid shows files in list order. So the conversions must keep both the keys and the insertion order. The same import has to be added in each affected file. `ScreenRouterComponent` already has a builder, so it can just call `build()` rather than convert. After that I need to check whether `ImmutableListFactory` or `ImmutableList3` is still used anywhere. Tests should check that `renderedBitmaps` lookups by span key still return the right bitmap. They should also check that the inline content keeps every key, and that the grid receives one file in the single case and all files in order in the multi case.